ContinuationMerger, and a few nearby classes that build prompts, are hard to read. They copy `this` and plain fields or parameters into local aliases such as `merger`, `normalizedInput` and `previousPrompt`, and then reach fields through those aliases. The prompt-building and continuation logic should read directly against the class's own fields, with identical output, so the code is easier to follow and maintain.

In ContinuationMerger, the method that builds the displayed result stores `this` in a local `merger` and then reads `merger.original` and `merger.normalized`. This happens even though `isUnchanged()` in the same expression is already called without a qualifier. It shows the raw input, adds the normalized form on a new line when they differ, and appends whatever the session prompt has after the raw input when the prompt starts with it. The merge method does the same thing: it copies `normalized` and `lastPrompt` into `normalizedInput` and `previousPrompt`, and `this` into `merger`. It then checks that both are non-blank and calls `hasContinuationCue`. If that holds, it joins the two with a space, and otherwise it returns the normalized text. The aliases give no snapshot value. They are plain copies of fields read right away, and they make it look as if something is being protected from change.

I will remove the aliases and use the fields directly. The blank checks, the `startsWith` and `substring(original.length())` logic, and the single-space join stay exactly as they are. I am not restructuring the ternaries or the conditions, because the aim is behaviour-neutral cleanup. ArticleGenerator and HtmlChapterParser get the same treatment for `generator`, `parser2`, `ddNode` and similar aliases. Tests should pin the current outputs: unchanged versus changed input, a session prompt that does or does not start with the original, and blank `lastPrompt` or `normalized` returning `normalized` without joining.